Editing an artist profile sends a request that no longer matches what the artist service expects. The edit flow still builds the request around stage name, genre, tags and a full block of professional details, and it even sends the YouTube link as the request id. The service now works with personal and contact data instead: first and last name, DNI, bio, pictures, artist types, address, city, province, postal code, website and phone number, plus the artist id. Editing should send exactly those fields, with any field the user leaves out treated as optional, so profile updates reach the right artist.

Right now EditArtistProfileFlow takes stage name, genre, tags and eight professional strings (title, experience, education and so on). It packs those into a ProfessionalInformation and builds a RegisterEditArtistRequest with stageName, genre, tags and an id that is actually filled from youtube. RegisterEditArtistRequest now uses firstName, lastName, countryId, aboutDescription, aboutPhoto, labels, professionalInfo, profilePicture, coverPicture, artistId, dni and facebook. It is also gaining top-level address, city, province, postalCode, website and phoneNumber. So the flow is probably not even buildable against the model, and at best it sends the wrong shape. The id-from-youtube mapping is plainly a bug.

I'll reshape the constructor to take what the edit form really has. Those are address, city, province, country, postal code, website, instagram, facebook, names, dni, phone, bio, avatar, artist types, cover, thumbnail and email. All of them become nullable, since an edit may leave fields untouched. The exception is artistId, which is a required String because the service has to know which artist to update. The mapping is not one-to-one by name. Country goes to countryId, bio to aboutDescription, thumbnail to aboutPhoto, avatar to profilePicture, cover to coverPicture, artistTypes to labels and phone to phoneNumber. The request model now carries the contact fields at top level, so I won't nest them in ProfessionalInformation the way the old register code did. Of the professional links, the form edits only Instagram, so ProfessionalInformation gets only instagramLink. I need to confirm its other fields have defaults. Whether nulls are omitted or sent as JSON null depends on the Moshi setup and still needs a look.

The bearer still comes from ViewUtils.authHeader, and the flow still emits exactly one value, the service Resource, on success or error. The register side is being moved to a matching RegisterArtistFlow. Callers that construct the edit flow, probably a view model, must switch to the new parameters. A test should check that the flow emits exactly once and that each input lands in its request field, especially countryId, aboutPhoto, labels, phoneNumber and artistId. It should also check that instagram ends up in professionalInfo.instagramLink, and that null inputs are passed through unchanged.